Several web-page screens (the graphic preview, activity detail, link, article and greeting-card pages) each set up their WebView in the same way. Each enables JavaScript and DOM storage, shows a loading overlay while a page loads, hides it when loading finishes, and shows an error image if loading fails. That logic is copied into every screen, so a fix or tweak to loading or error behaviour has to be repeated by hand and can drift between screens. The behaviour should live in one shared place, and each screen should keep working exactly as it does now.

In WebVGraphicActivity, the WebView setup turns on JavaScript and DOM storage. It then installs an anonymous WebViewClient. In onPageStarted it makes rlLoading visible, and in onPageFinished it hides it. In onReceivedError (the older errorCode/description/failingUrl overload) it hides rlLoading and shows ivShouyi. After that the activity makes rlLoading visible and calls loadUrl on the preview URL. WebhuodongxiangqingActivity, WebLinkActivity, WebwenzhangActivity and WebHekaActivity contain the same block with the same field names, which is the real problem. Any change to loading or error handling has to go into every copy.

I'm pulling this into a small utility class in the Utils package. It takes the loading overlay and the error view and has an attachTo(WebView) method. That method applies the two settings and installs itself as the client. Each activity then shrinks the block to one line. I'm keeping the settings inside attachTo rather than in a base activity, because the screens already extend BaseStatusActivity, and pushing WebView handling there would affect screens that have no WebView. The views are passed in because their IDs are bound per activity, probably through ButterKnife. The explicit rlLoading.setVisibility(VISIBLE) before loadUrl stays where it is. The Bitmap, WebSettings and WebViewClient imports go, but WebView is still imported, and I need to check it is still used elsewhere in each file.

The helper must not change behaviour. In particular it should override the same deprecated onReceivedError signature, so the error image appears under the same conditions as today, and it must still call super. A test should attach the client to a WebView and drive the three callbacks. It should check that the loading view is visible after start, gone after finish, and that on error the loading view is gone and the error view visible. It should also check that JavaScript and DOM storage end up enabled.